UI helpers in `app.ui.util` are reached through a static-style `UiUtils` holder. Calls such as `UiUtils.isPortrait(this)` or `UiUtils.hideKeyboard(view)` read awkwardly in Kotlin. Callers should be able to write `isPortrait()` or `view.hideKeyboard()`, keeping the same behaviour everywhere.

Today `OrderInfoView.getTopMargin` picks `_47sdp` or `_40sdp` by calling `UiUtils.isPortrait(this)`, passing itself in. The same pattern of passing the receiver repeats across views and activities for `hideKeyboard`, `showKeyboard` and `setTextVisible`, and views and interactors also call `formatDuration` and `roundToOneDecimal` through `UiUtils`. I want these as top-level functions in `app.ui.util`. The view helpers become extension functions, so a view calls `isPortrait()` on itself and other code calls `binding.etChooseAddress.showKeyboard()`. The non-view helpers, `formatDuration` and `roundToOneDecimal`, become plain top-level functions. I keep the package so each caller only changes its imports, and I don't use a renamed object, which would keep the noise.

In this file only the import and the one call site change, and the margin choice stays as it is. Other callers need the same edit, including `MainActivity`, which calls through `window.decorView`. Calls inside `run` blocks need an explicit `this@QiwiBillView`. A test should check that the portrait and landscape margins and the keyboard behaviour are unchanged.